In AIPlusTalkTest, one check that the placement dialog has closed is written as an assertTrue on a negated value. When it fails, the message is unclear, and it reads worse than the file's other assertions. It should state directly that the dialog is not showing.

After the loop clicks through the levels list, the test checks that `place` has closed by calling `assertTrue(!place.isShowing())`. This works, but the intent is written backwards. The same test already uses `assertTrue(place.isShowing())` inside the loop, so the negated form stands out. JUnit has `assertFalse` for this case, and it states the expectation directly. The file currently imports only `assertEquals` and `assertTrue` from `org.junit.Assert`, so I also need to add a static import for `assertFalse` next to the others.

The behaviour stays the same. The assertion passes under the same condition, and the following `waitFor` block that polls `ShadowDialog.getLatestDialog()` for a showing `AlertDialog` is untouched. I'm not changing any other assertions or the test flow, so I'm only tidying this one check. Running the existing test should be enough to confirm it still passes.